The product-list view interface has method names that don't match what the methods do. The scroll listener calls `showNoNetwork` to reveal the scroll-to-top button. It calls `refreshData` to hide it, `clearList` and `hideMessage` to fade the page indicator in and out, and `showMessage` to set its text. Other methods are misnamed the same way, such as `getSpanCount` returning the sort type and `hideEmptyView` toggling the drawer. Anyone reading the scroll handling or the controller is misled about what happens. The methods should be renamed to describe their real effects, with no change in behaviour.

Right now the scroll listener's comments have to explain that idle "fades the page text out (hideMessage)" and dragging "fades it in (clearList)". That alone shows the names are wrong. In the activity, `clearList` is `SearchUtils.fadeIn(titleText)` and `hideMessage` is `fadeOut(titleText)`. `showNoNetwork` makes `imScrollToTop` visible and `refreshData` hides it. `showMessage` writes the page text. `showPage` only records `selectedTab`. The listener shows the go-top button when `firstVisible > 6`. It computes pages of 10 with `divideCeil`, and when `totalCount` is known it clamps the position to `totalCount` before showing "current / total". None of that logic should change.

I'll rename each interface method to its effect. `hidePageIndicator`/`showPageIndicator` cover the fades, `showGoTop`/`hideGoTop` cover the button, and `setPageIndicatorText` and `setCurrentPage` cover the text and the page. The rest of `ProductListStateView` gets the same treatment. `getSpanCount` becomes `getSortType`, since it returns `selectTabs.getTabType()`. `setRefreshing` becomes `setFilterTabSelected`. `updateTotalCount` becomes `showErrorView`. `showEmptyView` becomes `showRecyclerView`, `onLoadComplete` becomes `hideErrorView`, `onLoadComplete2` becomes `closeDrawer`, `showEmptyView2` becomes `unlockDrawer`, and `hideEmptyView` becomes `toggleDrawer`. I could add new well-named methods beside the old ones instead, but that keeps the confusing names alive with two paths to the same effect. A straight rename is cleaner because every implementer is inside the project.

Every implementer and caller has to move together. That means the activity, the no-op `EmptyProductListView`, this listener and `ProductListController`, including its `buildRequestParams` variable and doc comment. The presenter that the listener calls through `owner.presenter` probably needs the same renames, and I still need to check it. I'll also align the no-op's parameter names with the interface (`append`, `isFirstPage`). `showErrorView` keeps an int parameter that the activity ignores. Tests should check that idle and dragging hit the fade methods, that positions above 6 show the go-top button and 6 or below hides it, and that the clamped "current / total" text and current page come out unchanged.